The factory for the communication preferences repository has provider fields but no way to supply them. Its providers are never assigned, so the dependency graph cannot build it, and calling get() would fail. The factory has to be constructible with its three dependencies.

Right now GetCommunicationPreferencesRepository_Factory declares the networkHandlerProvider, apiProvider and dispatcherProvider fields. Its get() calls newInstance with each provider's get(). But nothing ever sets those fields. With no constructor taking them and no static entry point, whatever wires the graph has no way to produce this factory with real providers. Any instance would hold nulls and throw as soon as get() runs.

I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each field. I'll also add a static create method with the same parameters that forwards to the constructor, since callers probably expect that pattern from the other factories. I'm leaving the fields non-final to avoid touching their declarations. The parameter order must match newInstance's order: network handler, api, dispatcher. A test should build the factory through create with stub providers. It should then check that get() returns a repository built from exactly those instances.